The agreement helpers in UserSession have names that say the opposite of what they do. The check returns true while the agreement is still unaccepted, and the "reject" call is what the dialog's confirm click runs. Callers misread them, so the names should match the behaviour.

Today isAgreementAccepted reads "KEY_AGREEMENT_VERSION" with a default of true. Since nothing is stored on a fresh install, it returns true exactly when the user has not yet agreed. rejectAgreement writes false, and AgreementDialog calls it when the user taps to accept. WelcomeActivity then reads a true value as "hold navigation and show the dialog". The logic works, but every call site reads backwards. I could flip the stored boolean so the names become correct. That would change what is on disk, though, and probably make existing installs that already agreed show the dialog again.

So I rename instead. isAgreementPending and acceptAgreement keep the same key, default and written value. Every caller has to follow: the WelcomeActivity checks, the AgreementDialog click handler and its comment, and the test setUp methods that mark the agreement as done. The tests should confirm that after acceptAgreement, isAgreementPending is false and the screens load normally.